HTTP verbs such as POST are referenced through HttpHeaders in com.fs.barcode.cache. The name is misleading, because a verb is a request method and not a header, and it muddles the networking API. Request classes and tests should refer to the verb through a type whose name clearly says it is an HTTP method. Runtime behaviour must stay unchanged.

In AdvantagesRequest, the three filter-adding methods create the filters list when it is null and switch the request's method field to HttpHeaders.POST. The comment says this overrides the method chosen by the base constructor. Many BaseRequest subclasses, such as AddFavoriteRequest, HandshakeRequest and EventRequest, and the JsonCacheTest helper also pass HttpHeaders.POST to their super constructors. What I want is for the verb constant to live on a type named for what it is. Pure renaming keeps the values the same, so request behaviour should not shift.

I am choosing a straight rename of the referenced type over a deprecated alias. A leftover alias would keep the confusing name in use. Every call site and import has to move together, or the build breaks. That includes the files beyond the request classes, and I still need to check which other classes referenced HttpHeaders. Tests should pin down that AdvantagesRequest still switches to POST once its first filter is added. They should also confirm that the existing requests still send POST.